Each account, sign-in and subscription screen test class wires up the replacement backend itself. It starts and stops it in class-level hooks and flips the shadow network online before every test. That is the same boilerplate in every class, and it is easy to get wrong. I want the backend lifecycle declared once per class through the shared test support, so the screen tests only express what they check.

Right now SignInFragmentTest, and its siblings for account and subscriptions, keep a lateinit BackendServer in the companion. They fill it in a @BeforeClass that calls AccountScreensTestSupport.startBackend() and release it in an @AfterClass that calls stopBackend(server). A @Before then calls goOnline() to give Robolectric's active network internet capabilities. The support object also sets and clears the API URL system property. That duplicates what AppStartTestSupport probably already does for app-start tests. I'd rather reuse one implementation. I'm wrapping it in a JUnit ExternalResource, BackendRule. Its before() starts the server via AppStartTestSupport and records it as the shared backend, and its after() stops it.

In Kotlin the rule has to be exposed statically, as a field or a getter, so the companion can use @get:ClassRule with @JvmStatic. Each class then gets a server getter that reads backend.server. That way test bodies that refer to server keep compiling unchanged.

Dropping goOnline() assumes that connectivity is handled elsewhere now, probably in AppStartTestSupport or App setup. That still needs a look. The timing also needs checking: the backend must be up before each test's App builds its network singletons. The existing tests should pin this down by still reaching the backend and asserting on signed-in state, for example that a Google sign-in stores the tokens and opens the account.